When a photo's details open, the info view reports no people tagged, even when the photo's loaded data does list tagged people. The presenter keeps the people-tag data it receives but never fills the tag list the info view counts. Both the initial load and a refresh should make the view's count, and the tag list behind it, match the people actually tagged in the photo.

Today PhotoDetailPresenter takes people-tag data in two places: the path that accepts cached data (peopleInfo) and the task-completion path (task.getPeopleTagInfo()). Both only assign peopleTagInfo. The info view counts peopleTags, a list of MultipleUploadDataStructure.PeopleTag, and nothing fills that list from the loaded data, so it stays empty. Patching either caller alone would leave the other path wrong. So I'll route both through one private setter that stores peopleTagInfo and rebuilds peopleTags from it. It clears the list first so a later load replaces the tags instead of appending duplicates. Each PeopleTagItem becomes a PeopleTag carrying the person's id and the x, y, width and height of its box. I pass 0 for the first two constructor arguments; what those fields mean is unclear to me, and they need a check to confirm 0 is acceptable for tags that come from the server. Both callers already skip null info, so the setter can iterate without a null check.

Whatever else reads peopleTags, such as editing or upload code, still needs a look, because it may now see entries it used to assume only the user added. A test should load a photo whose data has several people tags and assert that peopleTags has the same count, with matching ids and coordinates. A second test should run two loads, or the cached load followed by the task load, and check that the list holds only the latest set. A third case: a load with no people info must leave the existing tags untouched.